Tab labels in CameraIndicator, and the effect list items in FilterActivity, each convert their 12dp padding to pixels with their own inline density arithmetic. The project should do dp-to-pixel conversion in one shared place, so spacing stays consistent and is easy to adjust.

Right now setTabs in CameraIndicator computes the label padding as 12 times the display density from getResources(), cast to int. FilterActivity does the same arithmetic for its effect item padding. The results match, but the duplication invites drift: a later change to rounding in one place would leave the other behind. I'll route both through DimenUtil.dp2px from the project's utils package, passing getContext() in the view and mContext in the activity, and import it in each file. I'd rather use this one helper than keep adding local conversions.

One caveat: dp2px may round, while the current cast truncates. At fractional densities that could shift the padding by a pixel. That's acceptable, but I should check dp2px's implementation. A test should pin down that dp2px(context, 12) matches the expected pixel value at a few densities, including a fractional one.